When I type a travel notice's preferred contact phone the way phones display it, for example "(612) 555-0101", the number sent to the server should keep its digits and use dashes ("612-555-0101"). It should not be rejected or passed through raw. A test should show this through the Submit flow.

TravelNoticeTest fills in a travel notice, checks "Include this card", taps Submit, and checks that exactly one travel was recorded. It never touches the preferred contact phone field, so nothing pins down what the request body carries for PreferredContact/Phone. Users often type or paste numbers with parentheses and spaces. I want a regression test that types "(612) 555-0101" into R.id.preferredContactPhone before Submit. After the notice shows up, it should read the captured request from travels.get(0) as a JsonNode and assert that "/PreferredContact/Phone" equals "612-555-0101".

Asserting on the captured JSON, not on what the screen shows, checks what actually reaches the backend. The formatting rule is that the digits are kept and grouped with dashes. I still need to confirm that the activity's submit path already normalizes this way. If it doesn't, this test exposes the gap. The cast to JsonNode assumes travels stores parsed request bodies, and that needs a look in the test's fake server setup.